The SIM block and unblock confirmation dialogs show the action label ("Block" / "Unblock") as an extra body message instead of on the confirm button. The confirm button ends up with some default or wrong label. The label belongs on the positive button so users can see what confirming does.

In LockUnlockFragment, both confirmation dialogs call alertDialogDefaults with a title, a subtitle and `message = getString(R.string.sim_block_block_button)` or `sim_unblock_unblock_button`. They also set positiveButtonAction and negativeButtonTitle, but they never set positiveButtonTitle. The button text therefore ends up in the message slot, and the positive button probably falls back to a default label. The same mix-up between message and positiveButtonTitle appears at other alertDialogDefaults and alertDialogConfirmDefaults call sites, so the fix is to correct each caller rather than change the helper.

Here I only need to swap the named argument from message to positiveButtonTitle. Nothing else in these calls changes. I should still check what alertDialogDefaults does when message is left unset. A test or manual check should confirm two things in each dialog: the positive button reads the block or unblock string, and no stray message line appears under the subtitle.